The room-settings tests don't exercise the background flow end to end. The test that opens the background picker from the settings screen stops once the picker dialog appears, and never checks that picking a background changes anything. The non-host test also goes past the screen and calls the network layer directly with a hand-built request. The tests should follow what a user does on screen: a host picks a background and the backend records it, and a non-host sees no settings entry.

Today the background test opens the settings screen, taps background_set_tv, hands the result back to the room, and only asserts that some RoomBackgroundSetDialog is among the room's fragments. That proves the dialog opens but not that it works. A join test elsewhere covers the actual pick, but it reaches the dialog by invoking onActivityResult through reflection with a made-up showBgSelect extra. I'd rather have one test that goes through the real settings screen and carries on to the choice, so the reflective copy can be dropped.

So after returnTo I'll take the single RoomBackgroundSetDialog. Using single rather than any also catches the dialog being added twice. Then I'll measure and lay out its room_bg_rv grid so Robolectric creates item views, and click bg_iv on the second child. After settle, the stored background for ChatRoomManager.getRoomId() should equal backend.store.backgroundChoices["1"]!![1]. Choosing index 1 rather than 0 matters, because a default or first entry could match by accident. The grid layout bounds of 1080 by 4000 only need to be large enough to produce that second child.

The non-host test currently builds its own Callback and calls updateChatInfo to check the "只有房主或管理员可以设置房间" refusal and that the room name stays "小鹿的歌房". That bypasses the UI entirely, which isn't what these screen tests are for. I'll keep the check that setting_iv is GONE, remove the direct request along with the now-unused BaseBean and Callback imports, and whether the server-side refusal is covered somewhere else still needs a look.